A cleanup pass is needed to fix misspelled identifiers in the security code. In the role mapper login module, the constant holding the "CallerPrincipal" group name is misspelled "Principle". Sibling classes have similar typos ("cacheIndentifier", "deugAttributes"). These make the code harder to read and search. Behaviour must not change.

The login module keeps two private static String constants, kJBossRoles and kJBossCallerPrinciple, for the JBoss group names "Roles" and "CallerPrincipal". The comment above them says the names must match exactly. The second constant's Java name says "Principle", but the string value and the JBoss concept are "Principal". The constant is used when the second SimpleGroup in the groups array is built. The misspelling is only in the identifier. It does nothing at runtime, but it misleads readers and defeats searching for "Principal".

I rename the field to kJBossCallerPrincipal and update its one use in this file. The string literal stays "CallerPrincipal", because JBoss matches on that text. The field is private, so nothing outside the class can refer to it. No test is needed beyond a compile, and any existing login test should still see the CallerPrincipal group. The same pass fixes cacheIndentifier in PrincipalManagerDelegate and renames deugAttributes in LDAPUtil. That method is private, so renaming its two call sites is enough.